After a user logs in again, the trips tab on the main screen does not reliably show its approvals and messages badges. When the new login rebuilds the tabs, an approval already waiting for that user should show up as a count on both the approvals and messages tabs, with the first tab showing no number. Today that is not dependable, so a fresh login can hide work that is waiting for the user.

In AttentionFragment, rebuilding the tabs calls tablayout.setupWithViewPager(viewpager), then setupTabViews() to set each tab's custom view, then setupTabListener(). The existing comment explains that custom views can only be set after setupWithViewPager, because getTabAt returns no tab before that. But on a rebuild the listener from the previous build is still attached. setupWithViewPager selects a tab, and that listener reads the selected tab's custom view, which does not exist yet. The listener probably breaks there, so the rebuild never reaches the badge update. My fix is to call tablayout.setOnTabSelectedListener(null) just before setupWithViewPager. setupTabListener already sets the listener again afterwards, so only the first build changes nothing. I prefer this to adding null checks for the custom view inside the listener: it stops the listener seeing a half-built tab at all and keeps its logic simple. I also extend the comment to explain why the listener is dropped.

The test has to go through the real sequence. It logs a user in, opens the main screen and adds the fragment to android.R.id.content. It stores an approval with status 1 and that user as approver_id, then logs in again and reads the tv_message_num texts in the tablayout. The expected result is "[, 1, 1]". I write the helper with a flag that detaches and reattaches the fragment first, so a recreated view can also be checked.